When a photo is taken for a POSM feedback item, two screens build the stored image record on their own. Those are the issue-resolve screen and the outlet-details call flow. They should build it one shared way, so that a fix or a new field lands in both places at once instead of drifting apart.

In PosmIssueResolveActivity, a RESULT_OK from the camera leads to a new POSMFeedbackImageEntity. It is filled from the POSMFeedbackItemResolvedModel: posm issue id, feedback id, image path as filepath, a timestamp from CommonTasks.getDateTimeFromTimeStamp, and the image bytes read from that path. The entity goes to mViewModel.savePOSMFeedbackImage. OutletDetailsActivity does exactly the same five setter calls. I'll move this into a static builder on Conversion, which already collects the project's model-to-entity mappers. A view-model method would also work, but the two activities use different view models, so Conversion is the shared home.

Both callers keep setting mCompleted afterwards and keep their own failure branches, which clear the image path. Behaviour should not change. The builder still reads the image bytes synchronously from the path, just as the inline code did. A test should check that the built entity carries the item's issue id, feedback id and path, plus non-null image bytes. The existing outlet call walk tests should still save the feedback image.